List screens in the app bind rows through several near-identical generic adapters, such as ListItemAdapter in the store member privilege screen, SimpleListAdapter and ArrayListAdapter in others. This duplication makes the binding behaviour drift and complicates maintenance. We want every list screen, starting with the store coupon list, to use one shared adapter while showing exactly the same rows as today.

The store member privilege activity keeps its coupon list in couponEntities, an ArrayList. It wraps that list in an anonymous ListItemAdapter subclass built from the activity, R.layout.lv_item_store_coupon and the list, and overrides fillView(parent, convertView, item, position) to set the coupon title and related fields through BaseUtil. The other list screens do the same with their own adapter classes. I'm consolidating on a single QuickAdapter. It has the same constructor shape of Activity, layout id and List, and the same abstract fillView signature. Because of that, this file only needs its import, its field type and the constructor name changed. The fillView body stays as it is.

One thing I need to check is that QuickAdapter holds the caller's list by reference, as its doc states. Whatever code adds coupons to couponEntities and then calls notifyDataSetChanged must keep working without copying the data. QuickAdapter reuses a non-null convertView, so fillView has to set every field on each call. Once all callers have switched, the old adapter classes can probably go. A test should check that the number of coupon rows matches the list size, including when the list is empty, and that the row text still matches.